When the main screen is recreated, for example after rotation or after the system kills and restores the app, the home and playlist tabs break. Duplicate copies stack in the container, and the bottom navigation switches fragments that are not the ones on screen. After restoration the app should show exactly one home tab and one playlist tab, and tab switching should keep working.

Right now the setup code always creates a fresh HomeFragment and PlaylistFragment and adds both to R.id.fragment_container, showing the first and hiding the second. On recreation the FragmentManager has already restored the earlier instances, so adding new ones stacks duplicates. The AppTaskHandler passed to navView's listener also receives the new, unrestored objects, so selecting a tab toggles fragments that are not the ones the user sees.

I'll look through fm.getFragments() for restored instances of each type and reuse them, so the navigation handler works on what is actually attached. I'll only run the add, show and hide calls when savedInstanceState is null. Restored fragments already carry their hidden or shown state, so I leave that alone. I would rather reuse restored instances than give the fragments tags and look them up with findFragmentByTag, because the type check needs no tags. The catch is that it assumes only one fragment of each type is ever in the manager, which I should confirm. The commit of an empty transaction on restore is harmless. A test should recreate the activity and check that there is exactly one fragment of each type, that the visible tab is kept, and that tab switching toggles the restored fragments.